The patient-add screen still uses Java-style getter and setter calls on its extra data, such as setPatName, setRelation and getSuppleContents. The rest of the code base is moving to idiomatic Kotlin, and these calls stand out and are harder to read. The screen should read and write the patient name, relation and supplementary contents through plain property access. Form reset, relation selection and parsing of supplementary content must behave exactly as they do today.

Today PatientAddActivity writes the patient name in resetFormState through setPatName and the chosen relation in applyRelation through setRelation. The relation selector and the JSON parsing block both fetch the supplementary list through getSuppleContents. These are accessor calls on extraData. I want the Kotlin property form instead: patName, relation and suppleContents. It reads naturally, and it keeps the activity consistent with the listener generic loosening going on in PatientAddModel. Since Kotlin maps getX/setX to the property x, the rewrite should compile to the same calls and keep the null-safe extraData?. chain. When extraData is null, nothing is assigned, as before. I am leaving setCardNo and content.setContent alone for now. That is a scope choice, not a requirement.

The behaviour has to stay identical. The early return when suppleContents is null or empty remains. Reading only list[0] remains, and so does the quirk noted in the comment that parsed entries are dropped when the list is null, because list?.add still short-circuits. Those quirks are existing behaviour I'm not touching here. I should check that extraData's class exposes these as real properties (mutable for patName and relation) so the assignments resolve. A test should pin down that resetting the form stores the typed name, that selecting a relation stores it and updates selectText, and that relation 0 with an empty list exits early.